The launcher test suite only checks that the application and its generated component come up. Nothing starts the main activity or confirms that its navigation host reaches a real screen. We want a test that boots the main activity, optionally opened on a chosen route the way a widget click does. It should fail if no destination is shown, and it should capture what appears.

Today StartTest has a single check, applicationStartsWithItsComponent. It asserts that Robolectric's application is the same object as MainApplication.instance and that generatedComponent() is non-null. That proves dependency wiring but says nothing about the UI: a crash or an empty navigation graph in MainActivity would go unnoticed. I'm adding a second test that goes through the existing Launcher helper. Launcher.start takes a route, and I feed it from a system property so one test can cover the default start and any widget deep link without hard-coding routes. If the property is unset it passes null, which Launcher.start probably treats as a plain launch; that still needs a check.

The test asserts the activity is not finishing. It then casts to FragmentActivity to find the NavHostFragment by R.id.nav_host_fragment and reads the current destination's route, which must be non-null. It prints the route for diagnosis. Finally it calls Launcher.show on the decor view so the rendered screen can be inspected. The test needs imports for the extra assertions, Activity, FragmentActivity and NavHostFragment.